The search page's setup class is tied to unclearly named callback interfaces and casts its stream emitter to one concrete implementation class. That makes it hard to read, fragile, and out of step with the neighbouring home and search classes, which now speak plain RxJava 3 types. The search setup should work with the standard reactive contracts and with the fragment's ordinary context accessor. Behaviour must stay the same: the keyboard key lists are built, the pinyin-or-zhuyin choice is emitted once and the stream completes, and nothing is emitted after the subscriber has gone away.

Right now `SearchInitializer` declares four interfaces with unclear short names, `q6.d_2`, `q6.c_2`, `n6.d_2` and `q6.a_2`. From how they are used they line up with a mapping function, a consumer, an observable source and an action. Inside `subscribe` it takes an `n6.c_2` emitter and casts it to `u6.b_2.a_2` three times. It calls `a()` to test disposal, `e(...)` to push the Boolean and `b()` to finish. `apply` passes `owner.g()` into `tagHelper.scanMovies`, and that is probably the fragment's context. The code works, but nobody can tell from reading it what any of those calls mean.

The real trouble is the cast. The source contract only promises an emitter interface. Casting to one concrete class assumes the runtime always hands over exactly that type. A wrapped or serialized emitter would throw on the cast. I want `subscribe` to take the RxJava 3 `ObservableEmitter` and use `isDisposed()`, `onNext()` and `onComplete()` through the interface, with no cast at all. The class should declare `Function`, `Consumer`, `ObservableOnSubscribe` and `Action` from `io.reactivex.rxjava3`. `apply` should call `owner.getContext()`. The other route would be to keep the short names and add comments explaining them. That still leaves the cast in place and leaves this class out of step with `MoviesPageHandler`, `SearchKeywordConverter` and `ActionDispatcher`, which are moving to the same RxJava 3 types and to `getContext()`. So I am converting this class as well.

The control flow has to stay exactly as it is. Each loop checks disposal per key and breaks early. After a break, the adapter is still built from the partial list, and the comment should say `isDisposed()` instead of `a()`. The zhuyin loop still reads `zhuyin_pinyin_arr` at the same index as `zhuyin_arr`, so the first array still needs at least as many entries. `pinyinSelected` is still set before the final disposal check: it is false only when the system language is "zh-TW". The Boolean is emitted and the stream completes only if the emitter is not disposed. A disposed emitter gets neither call.

Outside this class, the fragment has to actually provide `getContext()`. That is probably just the standard `Fragment` method, but I should check. The code that subscribes this object and passes it as a function, consumer or action also needs a look, to make sure it now builds against RxJava 3 `Observable.create` and related calls rather than the old types. The `UserSession` import from `app.user` stays as it is.

A test should subscribe with a live emitter and check that exactly one Boolean arrives, followed by completion. The value should be false for "zh-TW" and true for other languages. A second test should dispose before subscribing and check that there is no `onNext` and no `onComplete`. A third should check that `apply` ignores its argument and calls `scanMovies` with the current session, the fragment's context and `pageParams`.